Under Robolectric the payment tests find rows and assert screen text by strings like "Transaction attach payment button", "Mail invoice consent text" or "B2B add card". Those read like resource key names, not the English a user sees. What should happen is that the tests click rows and check texts by the real copy: "Add payment method", "Send invoices by email", "Add fleet card" and so on. That way they check what a driver actually reads, and they break when the visible wording goes wrong.

The add-card tests currently open the payment methods screen and call app.clickRow("Transaction attach payment button") before "Add a card". The Polish consent test asserts that app.texts() contains "Mail invoice consent text" and "Mail invoice consent switch". Those strings read like key names, not user-facing copy. They probably only match because the resources the tests load give back key-like labels instead of the translated English. If real strings are now resolved, that lookup no longer matches and the clicks and assertions fail. If they are not, the tests still say nothing about the text a user sees.

I'll switch each literal to the English copy: "Add payment method" for the attach row, and "We can send your invoices to your email address." with "Send invoices by email" for the consent screen. I'll leave the structural checks alone. These are the fragment tag "MailInvoiceConsentFragment", the view ids shellListComponentSwitch and mailInvoiceConsentButton, and the flow through "Add a card". They already pin down the screen independently of wording. I won't move to id-based lookups for the rows, because clickRow works on text and the visible label is exactly what we want to cover.

The same swap is needed wherever the tests use label-like strings. That covers the pump and B2B odometer/fleet ID screens, the billing address book and invoice details, the fleet card approval dialog titles, and the card-scan errors and Javadoc mentions of the "Add fleet card" row. Exact punctuation matters, because texts().contains compares whole strings. I'll keep the trailing period on the consent sentence and check each string against the resources.